RecommendLikeCallback, the handler for the collect/uncollect request on a recommended work, loads its toast messages with hard-coded numeric resource IDs. Nobody can tell from the code which message is shown. Any change to the resources, such as adding or reordering strings, can make these numbers point at the wrong text or at nothing at all. The same problem shows up in other callbacks and activities across the app.

The handler should refer to its strings by name, so the code shows what the user sees and resource changes cannot break it. Its toast behaviour must stay exactly the same.

RecommendLikeCallback shows toasts through this.activity.res.getString with raw integers. The value 2131231079 is used in both onFailure overloads and in the catch block of the success path. 2131231177 and 2131231179 are used when the collect state flips. If workType is 1, it is set to 0 and one message is shown; otherwise it is set to 1 and the other is shown. After either branch, sharePopMenu.replaceItems(buildMenuItems()) runs. The integers only work because they happen to match the current generated R values, and nothing in the compiler checks them.

The fix is to replace each literal with its R.string constant and import com.garbenix.weijumei.R, since this class lives in the home package. Reading the surrounding logic, 2131231079 is the generic network-error toast, which I'm naming network_error_retry. It matches how the sibling callbacks use it. The two collect toasts become collect_cancelled, when workType goes 1 to 0, and collect_done, when it goes 0 to 1. I need to confirm that those names exist in strings.xml and resolve to the same values the literals do today, so that the text does not change. Keeping the literals and adding comments would not help, because the next resource regeneration could still break them silently. Named constants fail at compile time instead.

PictureJsonCallback, RecommendScanCallback, CardPublicHandler, BaseActivity and AlbumActivity have the same kind of literals, covering strings, drawables, layouts, an anim and the launcher mipmap. I'm converting them in the same pass so every use of 2131231079 maps to one name, and other places probably need a look too. None of the control flow changes. A useful test forces a failure response and checks that the toast text equals the network_error_retry string. A second test toggles workType both ways and checks that each direction shows its own message.